When the home screen opens with no network connection, nothing verifies that the user is told they are offline and given a way to retry. The offline message and a retry control should be visible, and this behaviour should stay guarded against regressions.

The catalogue tests cover signed-in shopping flows but never check what Main shows when the device has no active network. I want a test that signs in as the courier account through the existing shop helper, clears the active network via Robolectric's ConnectivityManager shadow, and then builds a fresh Main from the same intent. Rebuilding the activity matters more than toggling connectivity on the running one. The connectivity check probably happens at startup, so only a new activity exercises that path. The test should assert that noInternetTextView is actually shown, not just present in the layout. It should also assert that the retry string appears on screen, using the existing shown helper.

This file needs two new imports, Context and ConnectivityManager. Separately, in CategoryFragment, clearing productList without notifying productMAdapter leaves stale items in the grid while the new option loads. Notifying right after the clear keeps the grid empty until results arrive.